The verification-prompt dialog for female users, which says how many posts verification unlocks each day, reappears too often. It should appear at most once per day: after it has been shown, it should not come back until the next day, so it stops nagging users.

AuthTipsDialog sets up its views, wires a close action that calls dismiss(), and fills tvUnlockContent with the daily free-post count from iUserProvider's config. It records nothing about having been shown. The caller, probably in MainVM, decides when to open it, so without some persisted marker nothing stops it from opening again the same day. I plan to have MainVM open the dialog only while a day-scoped preference key is unset. AppPref.getDayShowAuthPersonKey() should give that key, probably with today's date built in, so it rolls over by itself. The dialog then writes to the key through PrefUtil.setBool right after setting the text.

I write the marker inside the dialog, not at each call site, so every route that shows it marks the day. The key helper and the MainVM check still have to be added or confirmed. The value written is false, so the MainVM check has to test whether the key exists, not read it as a boolean. Otherwise the dialog would still open every time. A test should confirm that the dialog opens once, is skipped later that day, and opens again once the date changes.